The network callbacks, including the exchange-request one in the exchange fragment, subclass an HTTP handler whose type and lifecycle methods have opaque names (com.b.a.a.f, b(), a(...)). That makes the start, success and failure paths hard to read and maintain. They should use the readable com.loopj.android.http.AsyncHttpResponseHandler API instead, with unchanged behaviour.

ExchangeRequestCallback currently extends com.b.a.a.f. Its b() override shows a ProgressDialog reading "正在兑换...". Its a(int, String) override dismisses the dialog if it is non-null and then handles the body. Its a(Throwable, String) override does the same null-checked dismiss. Each override calls super first. The names say nothing about when they run. I plan to point the class at AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(int, String) and onFailure(Throwable, String). I keep the same parameter lists, the super calls and the bodies, so the exchange flow behaves as before. Simply adding comments would not help, because the opaque names would stay in every subclass.

The main risk is overload choice. Callbacks elsewhere override different failure signatures: PhoneBindCallback and LiveRoomListCallback use the single-Throwable form. So each rename has to keep its exact arity, and @Override will catch any mismatch at compile time. Every other subclass of com.b.a.a.f has to move in the same step, and I still need to check the callers that build these handlers. A test should pin down that onStart shows the dialog, and that both onSuccess and onFailure dismiss it.